Several bugs in the bowling game's main class need fixing. When the app comes back from being iconified, startApp runs again. Each time, it restarts the main timer, marks the level for reloading and starts another game thread, even though the old ones are still running. If reading or saving settings fails partway, the record store is left open. The fixed-point square root breaks on the smallest input, 1, which should give 64. A pin struck from the right knocks its left neighbour the wrong way. Resuming should keep the game running normally, and pins should fall realistically.

startApp currently does its whole setup on every call: it sets the display, inits the menu, starts _mainTimer, sets _mainScreen._load to 0 and starts a new Thread. The platform calls startApp again on resume, so a restored window gets a second game loop and a forced reload of actors that are already in memory. The display and menu setup can stay unconditional. I'll guard only the timer start, the load reset and the thread creation on thread being null, because a non-null thread means the one-time start already happened. A separate started flag would work too, but the thread field already records that state. A test should call startApp again through the emulator's bridge and check that Bowling._disp is still DISPLAY_MENU.

In the record init and save code, closeRecordStore sits at the end of the try block, so any exception before it skips the close. I'll move the close into a finally block and wrap it in its own try. If opening failed, the store was never opened, and that close exception just needs to be swallowed.

fSqrt returns early for 0 but seeds Newton's method with op1 >> 1. For op1 == 1 that seed is 0, and the iteration probably divides by the estimate, so it blows up. Seeding with 1 for exactly that input keeps every other input unchanged, and a test should pin fSqrt(1) to 64 in Q12 (the root of 1/4096 is 1/64). In chkColPins, the COL_RIGHT case with leftSide sets p2._hitPos to COL_FRONTAL_LEFT. Yet the same branch shifts p2._pw._x left by 45056, so the struck pin moves left and should be tagged COL_FRONTAL_RIGHT. A test should strike pin 0 from the right into pin 1, expect COL_FRONTAL_RIGHT and _newState 2, then check that pin 1 goes on to knock pin 3 over.